In the ad launcher, the interstitial and reward-video paths take a JSON extras string, pull an action id and a task id out of it, and pass both to the ad slot config. The method overwrites its own `extraJson` parameter with the parsed action id, so one name holds raw JSON early on and a plain action id later. This is confusing to read and easy to misuse when the method is edited. The action id should have its own clearly named value. The ad slot config must receive exactly the same action id and task id as it does today.

In both `showInterstitialAd` and `showRewardVideoAd`, the code checks `extraJson` with `DeviceInfoUtils.isNullOrEmpty`. If it has content, it parses it inside a try/catch for `JSONException`. It then assigns `parsedActionId` back into the `extraJson` parameter and `parsedTaskId` into the local `taskId`. If it is null or empty, an else branch sets `extraJson` to "". After that, the builder call passes `.actionId(extraJson)`. The value is correct, but the name lies: a reader at the builder call sees JSON going into `actionId`. Anyone who later adds code below the parse and expects the raw extras would get the action id instead.

I'll add a local `actionId` next to `taskId`, defaulting to "", and assign `parsedActionId` into it. With that default, the else branch that blanks the parameter is no longer needed, so I can drop it and leave `extraJson` untouched. I prefer this over renaming the parameter, because the parameter really is the extras JSON. It also makes the action id follow the same pattern `taskId` already uses. The interstitial and reward paths are written the same way, so both get the same treatment. The builder calls then take `actionId` instead of `extraJson`.

This should not change behaviour. Null or empty input still gives "" for both ids, and parsed input still yields whatever `parsedActionId` and `parsedTaskId` hold after the try/catch, including their fallback values when parsing fails. A test should build the slot config through each method and pin the action id and task id for four inputs: null extras, empty extras, valid JSON, and malformed JSON. That confirms the results match the current ones.